The Plugin class in the widgets package is written against opaque short names such as h_2.b_2, j_2.c, l2.a_2 and t2.d_2. Nobody can tell from the code that it is a commonmark GFM tables extension. Callers also receive an unclear type from create(). Plugin should be expressed in terms of the commonmark Extension, Parser and HtmlRenderer types, so that it plugs in as an ordinary table extension for parsing and HTML rendering.

Today Plugin implements three interfaces with unclear names. Its a method calls l on an engine with a new t2.a_2.a_3, and its b method registers an anonymous i_2 whose a method returns a fresh t2.d_2 for each context. The shapes match commonmark's extension hooks. The first is a parser extension adding a custom block parser factory, the second an HTML renderer extension adding a node renderer factory, and create() hands back the extension marker type. The strikethrough Connector in the bridge package follows the same pattern and gets the same treatment. I map Plugin onto Parser.ParserExtension, HtmlRenderer.HtmlRendererExtension and Extension. The two methods become the overloaded extend(Parser.Builder) and extend(HtmlRenderer.Builder). They call customBlockParserFactory with TableBlockParser.Factory and nodeRendererFactory with an anonymous HtmlNodeRendererFactory whose create returns a new TableHtmlNodeRenderer.

I keep create() returning a new instance on every call, and I keep the per-context renderer, so behaviour stays the same. Only the names become readable. Any other callers of the old a/b names probably need checking. A test should run Parser and HtmlRenderer built with Plugin.create() and a small pipe table, and check for th and td cells. Combining it with Connector.defaultInstance() confirms that both extensions coexist, with tables and single- and double-tilde strikethrough rendering together.